The phone-number login screen in the assistant has no way to choose the country, so users outside the default prefix cannot enter their number correctly. Tapping the country field should open a country picker so the right prefix can be chosen before logging in.

Today AccountLoginFragment sets up LoginAccountViewModel, fills the prefix and number from arguments, wires the rules dialog, and observes the login result. Nothing is bound to the country field, so the prefix can only come from arguments. I will bind the layout's country click listener to open CountryPickerFragment in childFragmentManager, passing the fragment itself so the chosen country can probably be written back into viewModel.prefix. Hosting it in the child manager ties the dialog to this screen's lifecycle rather than the activity's.

While I'm here, the view model's API is moving. Context becomes a plain property, so this fragment and VerifyLoginFragment both assign viewModel.context instead of calling setContext. sharedPrefer is now set through setSharedPrefer, presumably so the view model can react when it is assigned. The layout needs a country variable, and the fragment still needs a look to confirm it implements whatever callback the picker expects. A test should check that tapping the country field shows the picker under the "CountryPicker" tag and that a selection updates the prefix.